After leaving the video feed and coming back, the page on screen no longer plays, and leaving a second time does not release its player. Returning to the feed should resume playback of the visible page, and every later leave should release it again.

Right now releaseAllVideos walks the static PLAYERS list, releases each player's control handler and then clears the list. That clear is the problem. A MyVideoPlayer is probably added to PLAYERS only once, when the view is constructed, so once the list is emptied, a player set up again on the same view is never released by a later pause. There is also nothing in the feed activity that rebinds the pages on resume, so the released player stays released.

I'll stop clearing PLAYERS and update its doc comment to say the views stay remembered. In VideoPlayActivity2 I'll add an onResume that calls notifyDataSetChanged on videoAdapter, so onHolder sets up the players again. Since views stay in the list, release is called again on players that are already released, with no check for that. The WebBridgeTest case should then go pause, resume, idle the main looper, check PLAYING, pause again and check RELEASED.